The bubble plot demo's time axis labels look wrong: the first two labels under the x axis appear to show the same year twice instead of advancing along the timeline. A reader cannot tell the periods apart, which defeats the point of a time axis. The labels should read differently from one another, and a regression check on the rendered chart should guard this.

The existing bubble legend test only calls seen() to count plot-coloured pixels (177, 33, 33) inside the legend box, so it says nothing about the axis labels. The label complaint is probably a formatting problem in the chart's time axis: tick values that differ within a year all format to the same year string. The fix belongs in that other code and still needs a look. Here I want a test that catches the symptom on the rendered image without reading text. I render the BubblePlotChart once, keep the legend check by passing the image to ChartTestSupport.count, and add a label comparison against the same image.

For the comparison I scan columns from the left across rows 460 to 476 (y = 460, h = 17). A pixel counts as ink when each RGB channel has both top bits set, so anti-aliased light text still counts. A label starts at an inked column that follows a gap of more than five blank columns. I then overlay the second label on the first, column by column, up to the distance between their starts minus five, and count the pixels that differ. Identical labels give close to zero, so requiring more than 20 leaves room for sub-pixel shifts. One caveat: the scan loop has no bound, so if fewer than two labels are found it fails at the image edge instead of with a clear message.